Several Robolectric tests repeat the same block: zero the score costs so a create is free, build a CreateActivity with a served style and a drawn photo, then destroy it and restore the costs. The recreate-page test in CreateResultListTest is one copy. It should use one shared way to get a free create screen, so the copies cannot drift apart.

Today aRecreatesPageIsTheOneTheThumbnailsShow saves normalCost, proCost, specialCost and nanoCredits from UserManager.getScoreConfig() and sets them to zero. It builds a CreateActivity with CreateActivityTest.createIntent, servedStyle("104") and drawPhoto(). In a finally block it pauses, stops and destroys the controller and puts the costs back. MovedButtonsTest already has a helper, withCreate, that sets up the same free create with the same cost juggling and runs a body against the activity. It is private, so other test classes copy its steps. I am making it package-visible instead of writing a second helper, because the logic already lives there.

The test body moves into a lambda passed to withCreate and returns null to satisfy Check<T>. I keep the "no result" await in this test, since I have not confirmed whether withCreate already waits for a result. One difference: withCreate also runs new CreateActivityTest().setUp() first, which this test did not do. That is probably harmless, but it needs a look. The test should still show that pressing btnBottom again gives two styleResults, with styleIndex and thumbVp both at 1. SaveScreenTest's reopen-after-save test gets the same treatment.